When adding a new address, picking a province and city whose area list is empty or missing in the region picker crashes the screen. The choice should still be accepted with the area left blank. Also, when saving fails because the server response cannot be parsed, the user sees nothing and should be told the save failed.

In the picker's select callback, region3Id is read as list.get(options1).getCitys().get(option2).getAreas().get(options3).getSort() with no guard. Some cities probably come with a null or empty areas list. When that happens, getAreas() returns null and we get a NullPointerException, or options3 falls outside the list and we get an IndexOutOfBoundsException. I check both cases, null or size() <= options3, and set region3Id to an empty string instead of skipping the selection. That way cityText and the two higher region ids still get set. The cityText line builds its third part from options3Items, so that data source needs a look too for the same cities.

In the save request handler, a JSONException is only printed, so the user gets no feedback. I add a showToast("保存失败") in that catch. A test should pick a city with no areas and confirm that the area text updates without a crash. It should also send a malformed response and confirm the toast appears.